The lazily created CCConsumer singleton can be handed to another thread before it is fully set up, with mConsumerApi still null or its endpoint not yet configured. Callers on any thread should only ever get an instance that is completely initialized.

The accessor uses double-checked locking. Its outer check of sInstance runs without the lock. Inside the synchronized block it assigns sInstance first and only then creates mConsumerApi through CCConsumerApiFactory.create() and calls setEndPoint with SdkConfig.getEndPoint(). So a second thread can see sInstance as non-null and skip the lock while mConsumerApi is still null or has no endpoint. The field is also not volatile, so even with a different order the Java memory model does not promise that the writes made during construction are visible to a thread that never takes the lock.

I'll fix both causes. I'll build and configure the object in a local variable and publish it to sInstance only as the last step, and I'll mark sInstance volatile so that publishing happens-before any unsynchronized read. Making the whole accessor synchronized would also work, but it takes a lock on every call. A holder class doesn't fit easily either, because setup depends on SdkConfig at call time. The rest of the accessor probably needs no change. A test should start several threads calling the accessor at once and check that they all get the same instance, with mConsumerApi non-null and already pointed at the configured endpoint.